The SD-card scan in FetchData opens a media-store cursor for each kind of search (images, bucket images, videos, audio, and each document and text type) and never closes any of them. A full scan leaves many cursors open. Every cursor a search opens should be closed once its rows are read.

Each search method in FetchData works the same way. It queries the media store, walks the cursor to build its list (imagelist, videolist, tracks, docslist, textlist), and returns its constant. None of them closes the cursor. The document search is the worst case. It runs separate queries for doc, docx, ppt, pptx and xls, and then the text search runs one more, so one DOCTEXT scan leaves a whole set of cursors open. The fix is to close each cursor inside the block that handles it, right after the read loop. In the document and text methods, the close has to come after the debug println, because that line still calls cursor.getCount().

SearchTest already uses a media store that keeps every cursor it hands out, so I can check that each one is closed. The new test inserts one /sdcard/a.doc row with the application/msword MIME type and runs the DOCTEXT search. It asserts that the first sent list holds one entry, that six cursors were opened, and that every one of them reports isClosed().